Several UI tests in the plugin's test suite repeat the same boilerplate. To open a file in its custom editor, each test goes onto the EDT, loops over the editors, picks the one of the expected type and checks that it was found. To read a project-view node's label, each test calls the protected `PresentableNodeDescriptor.update(PresentationData)` through reflection. This is copied across the endpoint, webservice-collection, GX modeller and workflow tests, and it is brittle and noisy. I want one shared way to open a file in a given editor type, and label checks that go through the node's public API.

Right now `opensEndPoint` in `EndPointViewTest` opens `AddressService.rws` by itself. It calls `SwingUtilities.invokeAndWait` and iterates `FileEditorManager.getInstance(project).openFile(file, true)`. It stores the `RPCEEditor` component in a one-element `EndPointView[]` array so the lambda can write to it, then asserts the array slot is non-null. `GXModellerViewTest` with `GXModelFileEditor` and `WebserviceCollectionViewTest` with `WSCEditor` repeat the same block word for word. The web-services node test, and the workflow tree-label test, both look up `PresentableNodeDescriptor.class.getDeclaredMethod("update", PresentationData.class)`, call `setAccessible`, invoke it and then read the `PresentationData`.

The duplication exists because there is no shared helper for "open this file and give me the editor of type X". `TestProject` already holds `treeChildren` and similar utilities, so I'll add `TestProject.open(project, file, editorClass)` there. It runs the open on the EDT, finds the editor of that class and fails if none matches. That keeps the non-null assertion that each test has today. Returning the typed editor lets callers write `open(...).getComponent()` and cast it to their view. With a plain local variable, the array trick goes away, and `ctrl.get(view)` and `tabs(view)` read cleanly. The new helper still needs a careful look. It must wait for the open to finish before returning, and it must fail loudly instead of returning null.

For the presentation I'll call the public `AbstractTreeNode.update()` and then `getPresentation().getPresentableText()`. The reflective call fills a fresh `PresentationData` that the test creates itself. The public path fills the node's own presentation. I expect both to produce the same presentable text, because the node's presentation logic runs either way. It also removes the dependency on a protected method signature that can change between platform versions.

Once this is done, several imports in this test become unused and go away: `PresentationData`, `PresentableNodeDescriptor`, `FileEditor`, `FileEditorManager` and `java.lang.reflect.Method`. `Field` stays, because `_ctrl` is still read by reflection. `SwingUtilities` may still be needed elsewhere in the file, so I'll check before dropping that import. The same cleanup applies to the GX modeller, webservice collection and workflow tests.

The assertions must not weaken. `opensEndPoint` still checks the endpoint name "AddressService", the WSDL location "http://localhost:8080/ws/AddressService?wsdl" and that the tab count is above zero. The web-services node still has to present "Web Services", and `NEW_GOSU_ACTIONS_AVAILABLE_KEY` on that directory must still be `Boolean.FALSE`. If `open` cannot find the requested editor type, the test should fail at that point with a clear message, as the old `assertNotNull` did.